The generated view-binding classes call the AndroidX ViewBindings lookup helper directly. We want the similar-photos list item binding, like the other binding classes, to find its child views through the project's own helper. Binding must behave exactly as it does today.

Right now `bind` runs a labeled `missingId` block. It looks up `R.id.imageView` and then `R.id.num_of_photos_tv` with `ViewBindings.findChildViewById`, and it breaks out when either returns null. The `id` variable tracks the step so the failure can name the first missing view. I only want to change where the lookup comes from. The `ViewBinding` interface import stays, and the `androidx.viewbinding.ViewBindings` import goes, replaced by the project helper class. The helper's `findChildViewById` has to keep the same contract: it returns null for a missing id, so the break-on-null flow still works. It also has to be generic, because the assignments here have no casts, unlike the sibling item binding.

Two of the other bindings call differently named methods on the helper: `findRequiredViewById` in the consent fragment and `findChildView` in the similar images list. Those probably need a look to confirm that every one of them returns null rather than throwing. A test should bind a complete item root and get both views back. It should also bind a root that lacks `num_of_photos_tv` and check that the failure still reports that id, not `imageView`.